The map info window for devices does not build cleanly. The monitor screen passes the data store to it under a parameter name the class does not have. The window's coroutine code is written as large inline lambdas. It also imports the device options screen class directly, which ties it to that UI package. I want the info window to compile against its callers and open the command screen by its class name, without the import. The address lookup and the speed/time display should keep working as they do now. This matters because the map screen cannot ship while this is broken.

Today `DevicesInfoWindows` builds its views in `onOpen` with plain `findViewById` calls, so each view is a platform type that may be null. Clicking "show address" hides the button, shows the progress bar and launches `remoteDevicesRepository.getDeviceLocation` on `Dispatchers.IO` inside `GlobalScope`. The success and failure callbacks set visibility and text on views from inside that launch. The launch is wrapped in a try/catch that logs with a fixed tag. That catch can only see exceptions thrown while the job starts, not exceptions thrown inside the coroutine, so it adds almost nothing. `setTimeOrSpeed` launches on the default dispatcher, moves to IO to read `getMetricSystem().first()`, then moves to Main to write km/h or mph. The command button builds its intent from the class literal `DeviceOptionsActivity::class.java`.

The immediate break is at the call site. The monitor screen's marker closure passes `dataStore = mode.dataStore`, but the constructor parameter is `dataStoreController`, so that call has to use the real name. In the same area the `AppMapView` `remember` block returns a lambda whose type is only inferred. I'll give `mapUpdate` an explicit `(MapView) -> Unit` type so callers see a stable signature.

For the coroutine bodies, I'll move each block into its own small class, one for the address lookup and one for the speed display, and pass it as the `block` argument to `GlobalScope.launch`. That follows the closure-class style the monitor screen already uses. I prefer it to trimming the lambdas in place because each body then has explicit inputs I can check. These classes live outside `DevicesInfoWindows`, so they need the `map` and `remoteDevicesRepository` properties, and those go from private to internal. Passing the views in as constructor arguments is simpler if they are non-null, so I'll add `!!` to the `findViewById` results. I drop the ineffective try/catch. Any handling of errors inside the address lookup now belongs in the closure, and I still need to check how it reaches the main thread before it touches views. The speed closure starts on `Dispatchers.Main`. Reading the data store is a suspend call, so starting there should be fine, but I'll confirm the closure still fetches the metric flag off the UI path if that matters.

For the options screen, I'll build the intent with `Intent().setClassName(context, ...)` using the fully qualified activity name instead of importing the class. That removes the compile-time link to `co.welralio.app.ui.screen.base.devices`. The cost is that a rename or move of the activity is no longer caught by the compiler and would only fail when the button is pressed. The string must match the class's real package, and the manifest entry still has to exist.

There are edge cases in both parts of the change. With `!!`, a layout that lacks one of these ids now crashes as soon as the window opens, not later when the view is touched. I accept that because the layout and the code ship together. `address.text = it!!` on success would still throw if the repository reports success with no address, so the closure should keep or improve that handling rather than make it worse. Status values other than "online_moving" still go through `TimeConverter.minToCompleteDaysFormat`, unchanged. Other callers of the constructor beyond the monitor screen may also use the old argument name and need a look.

A test should pin these behaviors. Opening the window for a device, pressing "show address" and getting a successful result should leave the progress bar gone, the grouped address visible and the text set. A failure should hide the progress bar. For a moving device the unit text should follow the metric setting: km/h when it is true and mph when it is false. The command button should start an intent whose component is the device options activity, with the "options" extra set to "Command" and the device JSON attached.